VTipsContainer still calls the old theme-check helpers on DisplayUtils, which probably no longer match the helpers other callers now use, so the tips container may not build. It should use the current ROM style checks and keep its scrollbar thumb and help-button colour choices unchanged.

VTipsContainer asks DisplayUtils two version questions. In setVerticalScrollBarThumbDrawable it calls isRom13Theme to choose between the rom13_0 and vos6_0 scroller thumb drawables. In getDefaultBtnColor it calls isRom15Theme to choose the rom15_0 help-button colour over the ReflectUtils.isVos branch and the rom14_0 default. Nearby callers are moving to the newer DisplayUtils and ReflectUtils names: shouldAdjustLayout becomes initRomVersion, and isFosStyle becomes isOverSeas. So these two calls are probably the stale ones. I switch them to isRom13Style and isRom15Style rather than adding wrappers that keep the old names alive, so all callers use one set of names. I still need to check that the Style variants take the same context and answer the same question.

I leave the branching, drawables and colour IDs as they are. The vos and rom14 fallback paths also stay the same. A test should pin that a ROM 13 style context gets the rom13_0 thumb drawable and anything else gets vos6_0. It should also pin that a ROM 15 style context gets the rom15_0 button colour, and that the other branches still reach their existing colours.